The type that holds a localized string resource is still called `f49` all over the settings and player UI code. It appears in local variable declarations, in casts on lazily cached resource IDs, and as the return type of `getResolvedValue`. The name says nothing, so anyone reading a title or subtitle lookup has to look the type up before knowing it is a string resource. I want the type referred to everywhere by a descriptive name. Behaviour must not change: the same resources resolve, and unmapped ordinals still take the existing null path.

In this content lambda, each style or option row picks its text by enum ordinal. For the style rows, ordinals 0, 1 and 2 each map to a title and a subtitle taken from `StringResourceIdsB`. For the option rows, ordinals 0 and 1 map to a title and a subtitle from `StringResourceIdsC`. Any other ordinal calls `Cleanup.l()` and returns null. Each lookup calls `getValue()` on a lazily held ID and casts the result to `f49`, and the locals that receive it are declared as `f49`. Nothing is wrong at runtime. The problem is that `f49` gives no hint of what the value is.

The type is being renamed to `StringResource` across the project, so every declaration and cast that names it has to follow. In this file that means the four locals `title2`, `subtitle`, `optionTitle` and `optionSubtitle`, plus the cast in each ordinal branch. The same pattern appears in other places too: `TemplateEditorContent`, `NextUpSettingsContent`, `MaxStreamsContent`, `ColorHexUtils`, `ComposableSwitchLambda`, `OpeningOverlay`, and `TokenRegistry.getResolvedValue`, whose signature and doc comment also mention the cast. Any other file that still names `f49` fails to compile once the type is renamed. I also need to check imports in each touched file, in case the type lives in a different package from its users.

One option is to drop the casts and let inference carry the type. That does not work here, because `getValue()` returns `Object`, so each cast is what gives the value a usable static type. A typealias-style shim that keeps `f49` alive alongside the new name is also not worth it. Java has no aliases, and a subclass would break the casts in the other direction. The simplest choice is a straight rename that leaves the control flow exactly as it is.

The edge cases are the existing ones, and I want to keep them. Ordinals above 2 for styles, and above 1 for options, still go through `Cleanup.l()` and return null. The rename must not turn that path into a default or a thrown exception. Each cast still throws `ClassCastException` if a cache holds some other type, as the `TokenRegistry` comment says. The mixed sources stay as they are: for example, `streamNameTemplateDescription` comes from `StringResourceIdsA` while its title comes from `StringResourceIdsB`. The order of calls such as `composer5.r(false)` and `fh9.b` also stays the same, so composition groups remain balanced.

A test should render this lambda for each mapped style ordinal (0, 1 and 2) and each mapped option ordinal (0 and 1). It should assert that the resolved title and subtitle strings are the same as before the rename. It should also pin down that an unmapped ordinal still makes `invoke` return null rather than unit. A compile-wide search for any remaining `f49` reference is the main check that the rename is complete.